Several fragments, including ComplaintDetailsFragment, hardcode the data-binding variable id as a raw integer such as 35. Those ids are generated and can shift whenever binding variables are added or renamed, which silently binds the wrong variable. Each fragment should reliably bind its intended view-model variable.

Right now ComplaintDetailsFragment overrides bindingVariable with the literal 35. That is meant to be the id of the viewModelComplains variable in the generated BR class. The id is assigned at build time from the set of variable names across all layouts, so adding or renaming any binding variable anywhere can renumber it. The fragment would then set some other variable, or none, and the build would give no warning. The same fragile pattern appears in other fragments: 35 for the complaints fragments, WatchFragment and MyTripsFragment, 31 for viewModel, 38 for viewModelUser and 37 for viewModelSplash.

The fix is to reference BR.viewModelComplains directly and import com.galtadex.citizen.BR. A misspelled or removed name then fails at compile time instead of at runtime. Other fragments, and probably some files I haven't looked at yet, need the same swap, each to its matching BR field. I still need to check that fragment_complain_details actually declares a viewModelComplains variable. A test worth keeping is a binding-setup check that the view model really reaches the layout.